The restart lambdas in the loyalty tiers code, including the product info bar one, call Compose's internal `RecomposeScopeImplKt.updateChangedFlags` directly. That ties them to a runtime implementation class. They should go through a project-owned helper instead, so the dependency is in one place.

Today `ProductInfoBarLambda.invoke` casts the composer and null-checks the Int argument with `getClass`. It then normalises `this.changedFlags | 1` through `RecomposeScopeImplKt.updateChangedFlags` before reading `productInfoBar`, `isEnabled` and `defaultFlags` for the restarted call. OR-ing in 1 sets bit 0 so the restart is not treated as a fresh first composition. That input has to stay exactly the same. Only the class doing the normalising changes, so I swap the import and the call site to the `runtime.ComposerUtils` helper and leave the surrounding logic alone. I don't rewrite the flag arithmetic inline, because that would copy runtime internals into every lambda.

Sibling lambdas such as the blog post, countdown/password, product compose, progress indicator, label cell and product cell ones are moving off `RecomposeScopeImplKt` too. I still need to check that they all point at the same helper package and method name, so the project compiles against one API. A test should pin that, for a given `changedFlags`, the value passed down still has bit 0 set and equals what the old normalisation produced.